Loading an icon through SpiritLookAndFeel.makeIcon can fail with a ClassCastException when Metal's lazy icon loader returns a plain Icon rather than an IconUIResource. Icon loading should always give back an IconUIResource, or null, so the look and feel installs without crashing.

Right now makeIcon(String) takes the UIDefaults.LazyValue from Metal's makeIcon(CLASS, filename), calls createValue(null), and casts the result straight to IconUIResource. That cast assumes the lazy value always yields an IconUIResource. Depending on the JDK's implementation it can return some other Icon, such as an ImageIcon, and then the cast throws. I don't want to rely on that internal detail.

My plan is to keep the result as an Object. If it is null or already an IconUIResource, I return it unchanged, so the missing-resource case still gives null and existing icons are not wrapped twice. Otherwise I cast it to javax.swing.Icon, which needs a new import, and wrap it in a new IconUIResource. I could change the return type instead, but callers probably expect IconUIResource, so wrapping keeps the signature. A test should check that a valid filename returns a non-null IconUIResource and that a missing file returns null without throwing.